The brochure download dialog can crash or leak when the user leaves the screen mid-download. A dismiss that arrives after the activity has saved its state throws, and the download keeps running after the fragment is gone. The dialog should close cleanly and the download should stop when the fragment is destroyed.

Right now, when a download finishes or fails, the fragment calls dismiss() if isAdded() and getContext() is non-null. It wraps the call in a catch for IllegalStateException and sets shouldDismiss = true when it fails. That guard doesn't help when the result lands after onSaveInstanceState, because dismiss() commits a fragment transaction and throws there. So the dialog stays up until the deferred flag is handled later. Switching both paths to dismissAllowingStateLoss() closes the dialog right away. Losing the dismissal from saved state is harmless here: a finished or failed download has nothing worth restoring. I'm keeping the try/catch and the shouldDismiss fallback as a safety net.

Separately, nothing stops the download task when the fragment goes away. Its callbacks can then fire against a dead fragment and keep it referenced. I'll override onDestroy to call the existing cancelDownloadTask() before super.onDestroy(). onDetach already clears callback, so the two together cover teardown. I still need to check that cancelDownloadTask() tolerates a null or already-finished task. Tests should cover two cases. First, completing a download after the activity has saved its state must not throw, and the dialog must close. Second, destroying the fragment must cancel an in-flight task.